The role-permission helpers don't agree on one permission-state type. The role preset that allows order edits and moves between closed, verified and paid expects its own state class, with a privilege array and a transitions matrix. Other helpers expect differently named classes and fields. The presets need to share one state model so they build together and combine into the device's permissions.

Right now setupRolePrivileges takes RoleDefinitions.RolePermissionState and reads state.privileges and state.transitions. OrderStatePolicy, PrivilegeResetter and PrivilegeFlags.isAllowed each point at yet another holder, such as RolePermissions or PermissionRules. Their fields are named flags, matrix, matricesByStatus or statusPermissions. PermissionsState now defines a single RolePermissionState. It builds one state per role and joins them, so every preset has to write into that type. Here that means taking PermissionsState.RolePermissionState and reading state.flags for the privilege array and state.statusMatrix for the ReachabilityMatrix. Those are the names OrderStatePolicy and PrivilegeFlags are also moving to. I could keep a per-file alias or adapter, but that only keeps the drift going. Renaming in place is simpler.

Behaviour must stay exactly the same. The same privileges are set to false, and unlisted ones keep their value. The same CLOSED–VERIFIED and VERIFIED–PAID links are made, with no direct CLOSED–PAID link. The joined state may still connect closed and paid once links are closed, so a test should check this role's own state before the joining step. It should assert that the listed flags are false after setup, that statusMatrix.isLinked holds both ways for closed–verified and verified–paid, and that closed–paid is not linked directly. Any remaining references to the old holder classes still need a sweep.